The credit note report DAO declares its statement types with an unclear single-letter type `g`, both in the insertion adapter's `bind` override and where the delete statement is acquired. It should use Room's standard `SupportSQLiteStatement`, so the override matches `EntityInsertionAdapter` and the class compiles alongside the other DAOs.

Today `CreditNoteReportDao_Impl` types the `bind` parameter and the local from `__preparedStmtOfDeleteCreditNoteReports.acquire()` as `g`. It is unclear what that type is. The `@Override` comment says the method overrides `androidx.room.EntityInsertionAdapter`, whose `bind` takes a `SupportSQLiteStatement`, so anything else probably breaks the override. The same drift shows up in `ArchiveDao_Impl` and in `GartaTorDao_Impl`, where a custom `SqlStatement` is used, so I am fixing them together. I could wrap or alias `g`, but that keeps a second statement type around. Naming the androidx type directly is simpler.

Behaviour stays the same. Every column, id included, still has its null branch and `bindNull`. `acquire` still runs before `beginTransaction`, and `release` still sits in the outer finally. This file probably needs an `androidx.sqlite.db.SupportSQLiteStatement` import, which I still have to check. A test should insert a report with a null id and check that a delete gives its statement back even when the transaction throws.